When sharing an order with several photos, the submission sometimes goes out missing one or more photo URLs, even though every upload succeeded. Each successful upload's URL should reliably be included before the order is submitted, so shared orders show all their photos.

In the upload callback `a`, a successful response first bumps `completedCount` with a separate get and set, and only after that reads the `key` from the JSON and appends the CDN URL to `paths`. Something elsewhere probably waits until the count reaches the number of photos and then submits `paths`. So it can see the final count and submit before the last URL has been appended. Also, get-then-set is not atomic, so two callbacks finishing together can lose an increment and leave the waiter stuck.

I'll move the increment after the URL is appended and make it `incrementAndGet()`. That closes both the ordering gap and the lost update, and it is smaller than adding a lock around both steps. One edge case: if `getString` throws, the count still goes up with no URL added, which matches what happens today. The failure branch, with `uploadFailed` and the toast, stays as it is. Whether `paths` itself can take concurrent adds still needs a look where it is created. A test should run concurrent successful callbacks and check that once the count equals N, `paths` holds all N URLs.